When a user taps a contact in the patient picker and that contact has no PCID, the screen shows the new name. But the user id, patient id and PCID used for the request stay those of the previously chosen contact, so the fee or order can go out for the wrong person. The chosen contact's ids should always be the ones used.

In the contact click handler, the handler always sets `selectedName` and `Textviewname` from the tapped entry. Everything else except the phone field sits inside a check that `PCIDlist2.get(tag).getPCID()` is not null: the PCID text, `mPcid`, `mYUSERID`/`mmUerId` and `patid`/`mmPatid`. So for a contact without a PCID the visible name changes, but all the ids silently keep the last contact's values. The existing comment even describes this as intended, which is the bug.

I'll set `mPcid` from the contact's PCID before the check, so it becomes null for a contact without one. I'll move the id and patid assignments, with their logs, out of the block. Only the `PCID.setText` update and the string form of `mPcid` stay conditional, since the PCID field shouldn't show "null". The comment needs rewriting to match. The same pattern exists in several sibling activities (video, picture, phone, registration, service package), and they need the same treatment. A test should pick a contact with a PCID, then one without. It should check that `mmUerId`, `mmPatid` and `mPcid` follow the second contact, and that the PCID field keeps its earlier text. I should probably also check what code downstream does with a null `mPcid`.